In the shopping cart list, the item quantity sometimes goes missing for products that are in stock. An out-of-stock row hides its count. When that row view is reused for an in-stock item, the count stays hidden. In-stock rows should always show their quantity.

MyCartAdapter binds each ShopCartListBean by branching on getStock_status(). When it is 0, the code shows the vBg mask and sets tvShopNum to GONE. When it is 1, the code hides the mask but never touches tvShopNum. BaseQuickAdapter reuses view holders, so a row that once showed an out-of-stock item keeps its quantity hidden after it is rebound to an in-stock item. The comment in the status-0 branch already notes this. The fix belongs in the status-1 branch: it should set tvShopNum back to VISIBLE, the same way it already resets vBg. I'll also update that comment, since it will no longer describe a bug.

I'm keeping the explicit per-branch style instead of rebuilding the whole bind. Any status value other than 0 or 1 still touches neither view. That path probably needs a separate look. A test should scroll or rebind a recycled holder from status 0 to status 1 and assert that the quantity is visible.